Several UI test classes each carry their own private copy of a helper that finds a shown list row by the text it contains. This file, OnlineSubscriptionTest, is one of them. The copies differ only slightly, for example in their failure messages or in how they walk up from a text view. Tests should find rows the same way through one shared helper, so fixes and failure messages stay consistent.

OnlineSubscriptionTest has a private static row(RecyclerView, String). It loops over the list's shown children and returns the first child whose subtree has a text view matching the name according to AppRun.text. If none matches, it throws an AssertionError saying "no plan" plus the name. SubscriptionViewModelTest, AudioCallActivityTest and GroupRun have near-identical copies. ChatForwardTest has a variant that starts from the matched text view and walks up its parents until it reaches a direct child of the list. I am moving one version into AppRun as row(ViewGroup, String), using the child-scan approach with the message "no row with" plus the text. Taking a ViewGroup instead of a RecyclerView lets callers pass whatever findViewById returns, and it still accepts RecyclerViews. The other files drop their copies and call the shared helper.

For this file, the only changes are deleting the private helper and prefixing both calls with AppRun. The plan dialog test keeps working the same way. Like the old helper, the shared one only sees rows that are laid out, which the existing wait for three children already ensures. The failure text changes from "no plan" to "no row with". The test should still pick "Star chat 30", see the not-enough-coins dialog, and then subscribe to "Online status".